When a title is picked and this surah's verse screen opens, the verse often fails to appear and the screen keeps the placeholder text from the layout. The check that matches the received title against the list of titles only succeeds when it gets the very same String object, not merely the same text. So a title that was copied, rebuilt or passed through a Bundle can silently show nothing. The screen should show the right verse and its number whenever the received title has the same text as an entry. Other surah screens have the same fault.

Right now the fragment takes `message`, the title it was handed, and runs it through a row of separate `if` checks, one for each index from 0 to 27 of `socialSite`. On a match it puts `volleey[k]` and the marker for k+1 into `messageTextView4`. Index 0 also gets the leading "﷽" line. If nothing matches, `messageTextView4` keeps the text it had from the layout. Every check uses `==`, and in Java that compares object identity, not the characters.

That is why verses go missing. The title probably comes from the fragment arguments, as it does in the sibling fragments that read it with `getArguments().getString`. Strings that cross a Bundle, or that are built at runtime, are usually new objects even when the text is the same. When they are, no `==` check succeeds and the screen stays on the layout text. This happens silently and may depend on how the caller built the string, which makes it easy to miss in casual testing.

The fix is to compare by content with `equals` on each branch. I could make identity work by interning `message` first, but that leans on how the string pool behaves, which is fragile. I could also fold the 28 branches into a loop or a lookup from title to index, which would be tidier. But a `switch` on strings is ruled out because the array entries are not compile-time constants, and a wider restructuring would spread into the sibling fragments. Swapping the operator keeps every text, marker and index exactly as it is and changes only what counts as a match. The branches stay independent `if`s, not `else if`. So if two entries ever held the same text, the highest matching index would now win, where before identity might have let only one of them match.

Edge cases. Calling `message.equals(...)` throws if `message` is null, where `==` simply gave false. I need to check that every caller always supplies the title. If that is not guaranteed, putting the array element first or using a null-tolerant comparison would avoid the crash. The two arrays still need at least 28 entries, as the existing comment says, because every index up to 27 is read on each call.

This is the same mistake repeated across the surah fragments. Surah12FR needs the same change on its checks, which cover indices 0 to 29, and its comment should say that equal text now matches. The other surah screens probably need it as well. This fragment may also have a comment further up that describes the `==` behaviour, and that would need rewording.

A test should create a fresh String with the same text as `socialSite[k]` but as a different object, pass it in the arguments, and assert that `messageTextView4` shows `volleey[k]` followed by the marker k+1. It should check index 0 for the extra leading line and the last index, 27, for the upper bound. It should also check that a title not in the array leaves the layout text unchanged.